On the trip rating screen, tapping a lower star count does not reliably swap the label chips: after the five-star labels (such as "服务热情") appear, choosing one star can leave five-star labels on screen instead of the one-star ones. Users then tag their review with praise they did not mean, so each star count must show only its own labels.

The label lists on the evaluation screen use a DiffCallback over MenuInfo in which areItemsTheSame compares isSelected and areContentsTheSame compares key. That has identity and contents backwards. When the star count changes, the new list is mostly unselected, so nearly every old and new row counts as "the same item" just because both are unselected. DiffUtil then matches rows by selection state, not by which label they are, and this is probably why stale five-star labels linger. The right split is identity by key and contents by full equality. OrderCancelLabelListAdapter and HightlightTheConfigurationLabelListAdapter share the same inverted callback, so both need the same fix. I still need to check that MenuInfo equality covers isSelected (for example as a data class), so that toggling a chip still rebinds it.

For the test I extend ShareCarPayAndRateTest. The screen needs a tall qualifier (w411dp-h1000dp) so the chips are actually laid out and visible. The test reserves an order and opens the evaluation page through the router. It waits until "服务热情" shows, taps star_icon1, then waits for "服务态度差", "车内脏乱" and "绕路". Finally it asserts that "服务热情" is gone, which checks that the old labels are replaced and not just that new ones are added.